The read-through playback cache mishandles the URL list it is given. The code treats the argument as a list of URL lists and flattens it, but the intended input is a plain list of URLs, and repeated URLs should count once. Prefetch and eviction should work on each distinct non-blank URL once, with the media playlist included in eviction, so the cache stays consistent.

Both the prefetch path and the eviction path pass the incoming list through a flatten of a list. The prefetch comment even says the argument is a list of URL lists. The callers probably hand in a flat list of URL strings, though. Flattening strings as if they were nested iterables is wrong at best, and nothing removes repeats. A URL that appears twice would be fetched twice. In eviction, the media playlist `str2` is appended to the list, and if it already appears among the URLs it gets a second `removeCachedUrl` call.

I will replace the flatten with a conversion to an ordered set and then back to a list, using the `q7.l` helpers `H0` and `D0`. Keeping first-seen order matters, and the existing blank filter in prefetch stays. For eviction, `removed` still counts only URLs that actually held data, and a URL is visited once even when it is also the playlist. A test should cover these cases: a list with duplicate and blank entries triggers one fetch per distinct URL; eviction with `str2` already listed calls removal once for it; and the returned count matches the number of distinct cached URLs.